The share and shortcut helper class is hard to read and review. Almost every parameter and local variable has a placeholder name such as paramString1, paramInt2, localIntent2 or str3. To tell the share URL from the title, or the launcher install intent from the game launch intent, you have to trace each call. Please give every parameter and local in this class a name that says what it holds, including the nested share item and dialog types. Behaviour, public signatures and call order must stay exactly the same. The goal is that future fixes to sharing and shortcuts can be reviewed with confidence.

The class routes share requests to either the WeChat or the QQ share center. It builds a bottom share dialog from the set of enabled share types, creates and detects launcher shortcuts, and loads the two share center proxies by reflection. None of this logic is wrong. The problem is that nearly every name in it is positional noise. shareByType takes paramInt1, paramString1 through paramString4 and paramInt2. In createShortcut, localIntent and localIntent2 are the install broadcast and the start-game intent. In hasShortcut, str1, str2 and str3 mean launcher package, default launcher and a shortcut's intent string. Reading any method means mapping the names back to their roles by hand.

So the work is a pure rename, kept local to each method. I read each value's role from how it is used. In shareByType, paramInt2 is compared against 8, 1, 4 and 3 to pick a center, so it becomes shareTo. The four strings are forwarded in the order that ShareItemClickListener and the centers' share method receive them, and I name them url, title, summary and photoUrl. paramInt1 is passed through untouched, and I call it flags. That meaning is probably right but is unclear from this class alone. In hasShortcut the string paramString is matched against intent text, so it becomes appId, which matches the GameAppid extra that createShortcut writes. In ShareDialog the generic layout and view locals become button, icon, label and their params.

I am deliberately not restructuring anything. The code invites cleanups: the doubled proxy variable in initShareCenters holds a Class and then an instance, the canCreate flag could be a single return, and the Integer boxing could go. Each of those changes behaviour or shape in a way a reviewer would have to verify. Keeping this to names means the result can be checked line by line as a rename, and a later logic change will land on readable code.

The main hazard is shadowing. Renaming paramContext to context in the constructor, shareByType, showShareDialog and the ShareDialog constructor puts a parameter over the context field. Each spot needs a look to confirm it means the one it meant before. The ShareHub constructor assigns this.context = context. createShortcut and hasShortcut have no context parameter and already use this.context. shareByType and showShareDialog pass the parameter, as before. setLinkOpener and the ShareItem constructor get the same treatment: parameters named like their fields, with assignments through this. The two catch variables in initShareCenters can both be e because their scopes are separate. In showShareDialog, the loop variable type and the iterator types must not be confused.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so the overridden createShortcut, canCreateShortcut and hasShortcut still match their interface. Implementers of ShareItemListener are unaffected by its parameter being renamed to item. Constructors like ShareItemClickListener take their arguments positionally, and I keep the same order.

For tests, the point is that behaviour is identical. Routing should be pinned down: types 8 and 1 reach the WeChat center, 4 and 3 reach the QQ center, and a missing center yields createFailedResult(0). showShareDialog with every type disabled should report -100. The arguments forwarded to a center should arrive in the same order. createShortcut should still short-circuit with true when hasShortcut finds a match. Its broadcast should carry the name, an optional icon, duplicate false, and the launch intent with GameAppid and, when set, GameCh.